Tapping a poster row's cancel icon while its theme is still downloading does not reliably stop the poster from going out. The cancel should return the row to "not transferred" at once. When the download later finishes, nothing should be unpacked and nothing should be sent to the projector. The theme file may still land on the phone, and tapping the poster again should then send it from that file without a fresh download. Users need cancel to mean cancel, and a retry should not repeat a slow download. The scenario also needs a screen test that does not leak state into other tests.

Today the distributed poster screen tests cover the happy path and the agree/decline flows. Tapping a row starts a fetch of GET /posters/<id>/theme.zip, and the theme is then unpacked and sent to the projector group. Nothing pins down what happens if the user presses the row's dist_poster_cancel icon while that fetch is in flight. I suspect the download worker carries on regardless. It then unpacks and distributes, so the projector ends up with the group even though the row says NOT_TRANSFERRED. The fix on the app side is to let the cancel flip the state to NOT_TRANSFERRED right away. When the in-flight download completes, the worker should check that state and stop instead of unpacking or sending.

I prefer letting the download run to completion over aborting the socket. The zip ends up whole in the files directory as DownloadPoster_<id>.zip, and a second tap can reuse it rather than fetch again. That means the send path has to accept a theme that is already on disk and skip the network. A partially written file would be a worse edge case than a complete one, so a clean "finish writing, then stop" is simpler to reason about. I still need to check how the existing reuse logic decides a local theme is valid.

For the test, I hold the server with its slowLine latch so the request is visible in getRequests() but not answered. I press cancel through the adapter's row view and assert NOT_TRANSFERRED synchronously. Then I release the latch and wait until the local zip's length equals server.getTheme("30001").length. At that point projector.distributedGroups must still be empty. A second tap must then reach COMPLETED and contain "30001".

One more thing: the app keeps a catalogue database open in a static holder, and a real new process would start without it. Across Robolectric tests it probably survives, so rows and states from one test could bleed into the next. tearDown should clear it. I'll call a static clear(Activity) on DistributedPosterDatabase reflectively with setAccessible, since it may not be public to the test package. I'll wrap any ReflectiveOperationException in IllegalStateException so a missing method fails loudly rather than silently.